The picture-page image view that releases its image when it leaves the window still contains unresolved merge conflict markers, so the project does not compile. The conflict needs resolving into one clean class that keeps the existing behaviour of dropping the picture on detach.

Right now the file holds both sides of a merge. One is the HEAD version, with an English doc comment, space indentation and three constructors. The other is the main version, with a Chinese doc comment and tab indentation. Both are wrapped in conflict markers, so nothing builds. Both sides override onDetachedFromWindow the same way: they call super.onDetachedFromWindow() and then setImageDrawable(null), so a paged-away page lets go of its bitmap. The conflict is about wording, formatting and the constructor set, not the detach behaviour.

I'm keeping the main side and deleting the HEAD block and the markers rather than merging the two by hand. The sibling views, MyGridView and CustomTextView, are being resolved the same way, so the style stays consistent across them. One thing still needs a look: main's constructor set. HEAD declares a three-argument constructor, and if main lacks it, any code or layout inflation that uses a default style could break. Callers should probably be checked. A build plus a quick check that detaching the view clears its drawable is enough to confirm the result.